Several sketch-drawing views hard-code opaque white as a raw hexadecimal literal wherever they paint the inner white mask of a shape or the highlighted text. The same color appears again and again as a bare number, sometimes in lower case, sometimes in upper case, and once wrapped in extra parentheses. That is hard to read and easy to mistype. Opaque white should be written the same readable, named way everywhere it is used in these drawing views. The rendered output must not change at all: identical pixels, with only clearer and more consistent source.

In this sketch view, each shape rendering path builds a stack of Paint objects copied from the stroke's paint. There is an outer filled shape, then a FILL-style mask shrunk inward by a couple of pixels, then a solid paint. The mask paint is always set to 0xffffffff, which is opaque white. This happens in the circle branch (radius minus 2), the square branch (inset by 2), the rectangle branch (inset by 4) and the oval branch (RectF inset by 4). The same value appears once more in drawHighlightedText, which redraws the label in white. Nothing here is broken. The issue is readability: a reader has to decode the literal to know it means white.

I'll replace each literal with Color.WHITE and add the android.graphics.Color import, since this file doesn't import Color yet. I'm choosing the platform constant over a private static final field in the class. A local constant would still need a name and a declaration, and it would not carry across the sibling views that share the same idiom. I'm also not using Color.parseColor("#ffffff"). One of the sibling views already uses parseColor for its translucent background, but it parses a string at runtime inside onDraw for no gain, and it adds a way to fail.

Color.WHITE is defined as 0xFFFFFFFF, so each int passed to Paint.setColor is bit-for-bit the same. Alpha stays 0xFF, so the mask still fully covers the fill beneath it. I'm leaving everything else alone: the inset amounts, the draw order, the Paint copies and the shape geometry. These views allocate Paints during drawing, and that is worth a separate look, but it is outside this cleanup. The new import sits alphabetically between Canvas and Paint and does not clash with any existing name in the file, though it is worth a quick check.

The same pattern exists in SketchView, which uses upper-case literals and one redundantly parenthesised call in drawWhiteText. It also exists in SketchTextView's setTextColor calls. Both should move together so the codebase is consistent. SketchView needs the Color import as well. SketchTextView probably has it already, since it calls Color.parseColor. A test for this only needs to confirm that the mask and highlight colors resolve to 0xFFFFFFFF. A screenshot comparison of each shape type before and after would confirm identical rendering.